The admin REST endpoint for application administrators, /admin/rest/security/admin/applicationAdministrators, is not available. Its resource and action beans are still kept out of the Spring context while they wait on a security sync DAO. Administrators need to list the application administrators and save that list back, and a save must not lose any of them.

Today the type filter NotYetBeans excludes ApplicationAdminAction because it waits on SecuritySyncDAO. It excludes ApplicationAdminResource because it waits on that action, and the resource is listed twice. OPSSResource is excluded for SecuritySyncDAO as well. The missing piece is a SecuritySyncDAO bean. I write SecuritySyncDAOImpl to save each sync request straight away as a job-runner job, with its details stored as job settings. An application administrator gets a SECURITY_SYNC_USER job flagged with applicationAdmin, so flush has nothing left to wait for. That lets me remove those entries from the filter. OPSSResource also waits on ProfileSecurityAssignmentActions, and I remove it from the filter too.

In AdminJobsTest I add an end-to-end test for this (J016). It GETs the administrators and checks that a known user guid is in the list. It then POSTs that same list back and GETs again. The test pins down two things: the size stays the same, and the guid is still there. A round trip without changes must keep the list intact.